On the near-item post list screen, scrolling to the bottom can start another next-page request while one is still in flight. The same next page then loads twice, so posts show up duplicated and the footer animation restarts. Only one next-page load should run at a time. Further ones should be allowed again once that request succeeds or fails.

Right now the list-fetch method, when `isLoading` is true, starts the footer animation, sets the URL to `nextPageUrl`, and fires a `JsonObjectRequest` without checking whether a previous next-page request is still pending. The scroll callback probably fires repeatedly near the bottom, and `nextPageUrl` only changes after `showPostList` processes a response. Until then every trigger queues the same URL again, and the duplicate results get appended. `noMoreData` only covers the end of the list, not a request in progress. I'll add a `loadingMore` field. At the start of the `isLoading` branch it makes the method return early if a load is pending, and otherwise it is set before the footer animation starts.

The flag must be cleared on both paths, in `onResponse` before `showPostList` and in `onErrorResponse`. Otherwise an error would lock out paging for good. I clear it only when `isLoading` is true, so a refresh or first load finishing at the same moment can't release the guard of a pending page request. The flag is only read and written on the main thread, in the fetch method and the Volley callbacks, so a plain boolean is enough. A test should fire two next-page triggers back to back and expect one request. It should also check that a trigger after success or failure gets through.